The request base class that the collection manager's network tasks extend has been reworked. The overridable success, error and failure hooks, the helper that sends a GET URL, and the values passed to result callbacks all have new forms. The collection code still uses the old ones, so it no longer builds. Any override that does still compile would never be called. Adding, removing, syncing and paging through collected books needs to work against the new base class. The public add and remove entry points should also drop their "Remote" suffix, and every caller should use the new names.

The collection manager holds several inner request tasks: a general one whose success handler hands a result to a callback, a paged updates fetch, a sync task, a remove task and an add task. Each overrides `onSuccess`, `onError` and `onFailure`, and the updates fetch builds its request through `executeUrl`. The base request class now exposes `onSuccess2`, `onError2` and `onResponse2` as its hooks and `sendRequest` as the URL helper. The new request classes written against it, such as the advice-detail and author-books requests, show this: they override those three hooks, call `super` on each, and route `onResponse2` to their failure path. So today none of the collection tasks' handlers are reached, and the code does not compile where it calls `super.onSuccess`, `super.onError` or `super.onFailure`.

I map each hook one to one. Success becomes `onSuccess2` and error becomes `onError2`. The old failure hook becomes `onResponse2`, because that is where the other new tasks report a non-success reply to their callers. Every handler body stays as it is. The remove and add tasks keep calling `onRemoveFailure` and `onAddFailure` from both the error and the response hook. The paged updates task keeps returning the unchanged shared list with `endPage` equal to `startPage` on both paths. The sync task keeps only resetting `syncIdle` there. I could reshape these into a single listener style like the author-books task uses. But the aim here is to restore behaviour, not to redesign the callbacks, so I leave their signatures alone.

I keep `super` calls exactly where they already are and add none. The sync task's error and response hooks and the remove and add tasks' success hooks do not call up today. Adding calls now could change what the base class does around them, and I have not checked that. Whether skipping `super` in those places is correct under the new base class still needs a look, but it is a separate question.

One call changes in meaning. The general task's success path used to pass `method` and `url` along with the parsed `collect` to `callback.onResult`. Those fields probably no longer exist on the base class, which now appears to carry `params` and `files`. I pass those instead. The callback interface and its implementations must accept them, and I need to confirm no implementation relied on the URL or method.

The public `addCollectRemote` and `removeCollectRemote` become `addCollect` and `removeCollect`. The add path already does the local store through `tryAddLocal` before going out to the network, so the suffix does not describe the method well. The internal call site moves to the new name. Every other caller in the project has to move too, or the build stays broken. The comment above that call still names the old method, so I should reword it to match.

A test should check that each task's new hooks actually run. A successful reply should reach `onSuccess2` and its callback with parsed data. An error should reach `onError2`, and a non-success reply should reach `onResponse2`. For removal and addition, each failure route should call the failure callback exactly once with the right book and user ids. The updates fetch should report `SOURCE_UNKNOWN` and an unchanged page on failure. The sync task should clear `syncIdle` on every outcome so later syncs are not blocked. A test should also cover that guests calling the renamed remove method still get false and start no request.